The TV package keeps its helpers on a single TvUtils holder object, so every call site has to write things like TvUtils.getBellIconForEntity(frequency) or TvUtils.extractYi13nPosition(extras). That reads awkwardly from Kotlin and ties every caller to one grab-bag class. I want these helpers available as idiomatic top-level Kotlin functions, called on the value they act on where that fits, without changing any behaviour.

Right now BellView picks its icon in getIconResId by calling TvUtils.getBellIconForEntity when iconStyle is STYLE_BORDER and TvUtils.getBellIconForListing otherwise. It builds its dialog choices by mapping each NotificationFrequency through TvUtils.getDisplayString(it, context). Other callers go through the same object: the video holders use TvUtils.getMenuDatasForTVItems, and VideoStreamViewHolderListener uses the TvUtils.extractYi13n* helpers on Bundle extras. The helpers that take one primary value work better as extensions on that value. The bell helpers become NotificationFrequency extensions, getDisplayString takes only context, and the extractors become extensions on the extras. getMenuDatasForTVItems takes many arguments and no single natural receiver, so it stays a plain top-level function. I am not adding a new wrapper object or using typealias tricks, because the point is to drop the holder.

Each call site has to switch to the top-level imports from the tv package, including the holders and the listener. Any TvUtils callers I haven't touched yet still need checking before the old object goes away, probably including Java callers, which would need the generated file-class name. In BellView the when branches, the STYLE_BORDER condition and the order of the frequencies list stay as they are. Behaviour must match exactly, so a test should pin the icon resource returned for each frequency under both styles, the display strings, and the null-extras fallback of -1 for position.